The post query service still points at the old view-object class names, ChannelKind, PostFilter and PostSort. Those names no longer line up with the VO-suffixed naming used across the app's network layer. Until the references follow the renamed types, the filter, sort and channel endpoints won't compile or deserialize into the right models. The HTTP paths and parameters should stay as they are.

Today QueryPostService imports app.vo.ChannelKind, app.vo.PostFilter and app.vo.PostSort. It uses them as the element types in the MultiResponse results of queryPostFilter, queryPostSort and queryAllChannel. The view objects are moving to a VO suffix: ChannelKindVO, PostFilterVO, PostSortVO. The same move is happening in QueryUserService, QueryDictService and LaunchViewModel, so this interface has to follow. Keeping type aliases under the old names would let one model appear under two names. That just prolongs the inconsistency, so I'll swap the imports and generic arguments directly.

PostInfo keeps its name and its import here, and RemoteApi now returns PageResponse<PostInfo>. The paths, @Path("type") and @Query("hasAll") stay unchanged, so the wire format should be identical. Every caller that consumes these results still needs a look, since their element types change, for example LaunchViewModel.addKinds and whatever converts filters and sorts. A test should confirm that each of the three calls deserializes a sample JSON array into the renamed VO types with the same field values as before.